In the meeting's Q&A screen, an attendee always gets the full question list, newest first. There is no way to narrow it to the questions they asked themselves. Neither attendees nor hosts can reorder questions by popularity, so the most upvoted ones can sink out of sight in a busy meeting. Attendees should be able to switch between "All questions" and "My questions". Both the attendee's list and the host's lists should offer a sort choice between most recent and most upvoted. The current choice should be marked, and it should survive refreshes as new questions arrive.

Right now the activity hard-codes the list shape at every call site. In refresh(), the asker path calls askerAdapter.refreshItems with ZMQAHelperNew.LIST_ALL and SORT_BY_TIME. The answerer path calls refreshQuestionsWithMode with SORT_BY_TIME. The onQuestionAdded listener and both plMoreFeedback click handlers repeat the same constants. The adapters already take a list type and a sort type as parameters. The helper already defines LIST_MINE and SORT_BY_UPVOTE. The gap is in the activity: it never offers or remembers a choice, so those parameters are pinned.

I'm adding two fields to the activity, listType and sortType, defaulting to LIST_ALL and SORT_BY_TIME so the first view is unchanged. Every place that refreshes either adapter reads from these fields. That matters more than the UI itself. If I only changed refresh(), a new question arriving through onQuestionAdded would reorder the host list back to time. Expanding a question's feedback would also snap the attendee back to all/newest. So all five call sites must use the fields.

For the attendee's tabs I'll reuse the pattern addModeTabs uses for the host's modes. It builds a LinearLayout of ZMTextButton tabs, and each tab sets a field and calls refresh(). The asker binding has a zmSegmentTabLayout to hold them, with labels zm_qa_tab_all_meetjoins and zm_qa_tab_mine_meetjoins. I could have made the mine/all switch part of the sort dialog, but it is a different axis. Tabs match what hosts already see for their modes. The host keeps its existing mode tabs and gets no list-type tabs. LIST_MINE is an asker concept, and the answerer adapter is driven by mode.

For sorting, both layouts already carry a sort button: sortMethodButton on the host page and zmSortMethod on the asker page. I'll give them the zm_qa_btn_sort_meetjoins text and have both open one showSortDialog. That dialog inflates QaSortDialogBinding and adds text labels to the recent and upvote rows. It shows the tick image only on the row matching the current sortType, using INVISIBLE rather than GONE so the rows don't shift. It wires a close button. Picking a row sets sortType, dismisses the dialog and calls refresh(). Because refresh() branches on which adapter exists, one dialog serves both roles.

There are some edge cases. Sorting by upvote when votes are tied probably falls back to whatever order the adapter uses; that is the adapter's concern. Switching to "My questions" with none asked should hit showEmpty(), which refresh() already calls afterwards. The dialog is built by the existing showDialog helper. I should check that it returns the Dialog and stores it in the dialog field, so the box can be dismissed and won't leak on destroy. The class comment should mention the two asker lists and the sorting.

The test should act as an attendee. It asks one question and receives another from someone else, then checks both appear. It then clicks "My questions" in zmSegmentTabLayout and expects only the attendee's own question. Back on "All questions", it records the time order and upvotes the last one. Then it opens the sort button and picks the upvote row in the latest dialog. It expects the order reversed. That pins the tab labels, the view ids, and the fact that the sort choice actually reaches the adapter.